On the download history screen, the status chips ("Saved", "Failed") appear as empty coloured pills with no readable label, and the site host under each row can end up not visibly drawn on a narrow phone. The existing screen test passes regardless, because it only checks that the text exists in the semantics tree, not that anything reaches the screen. I want the chip labels and the site label to actually be visible on a typical 360dp-wide phone, and a test that fails if they ever go invisible again.

The chip content lambda renders its label by calling TextRenderer.text with an explicit 0L in the colour slot. Its trailing defaults mask, 131064, does not mark that parameter as defaulted. That 0L probably resolves to a fully transparent colour instead of the theme's content colour, so the chip paints its background and an invisible label. Flipping the corresponding bit, which makes the mask 131068, lets the colour fall back to its default. The row's timestamp comes from DateFormat.getDateTimeInstance(MEDIUM, SHORT), which is fairly long. On a narrow row it probably crowds the site host out of view. Switching toItems to DateFormat.getTimeInstance(SHORT) keeps that line short. Whether anything else reads the full date still needs a look.

The current DownloadHistoryScreenTest's text checks only use onNodeWithText, onAllNodesWithText, assertExists and assertCountEquals. Those pass on semantics alone, which is exactly how the transparent label slipped through. So the test has to look at pixels. I run it with GraphicsMode NATIVE so Robolectric really rasterises, and pin the qualifiers to w360dp-h640dp-mdpi so the layout is the narrow phone and dp maps one-to-one onto pixels. I draw the activity's decorView into an ARGB_8888 bitmap. I also write it out as a PNG under target so a failure can be inspected.

For "Saved", "Failed" and "example.test", I take each node's boundsInRoot from the unmerged tree, since chips may merge their text. I treat the most frequent colour in that box as the background and assert that more than 10 pixels differ from it. A transparent label leaves the box essentially a single colour, so it fails. Any real glyph rendering easily clears that threshold, even with antialiasing.